Spreadsheet body cells can today only be painted and measured through the renderer that the interactive Swing grid uses. We also need to paint and measure them where no grid UI exists, such as on a canvas. The interactive grid components must keep working as they do now.

Today `SpreadsheetGridComponent` and `StandAloneSpreadsheetComponent` each build a `SpreadsheetGridRenderer` and hand it to their grid. The grid paints, measures and edits its cells through that renderer, so the class is tied to the interactive component. I want the plain name for a renderer that does not depend on the UI. It chains the BODY renderers from `CellRendererExtensionManager`, holds a `QGridRendererContext` that is null on a canvas, and exposes `sPreferredEmptyWidth` for `SytalinBodyRenderer`. The Swing-bound renderer moves to `SpreadsheetGridUIRenderer`, and both components construct that instead, in their fields and in their constructor calls. Bolting canvas support onto the UI renderer would keep editing concerns mixed into plain measuring.

Other places that construct or type against the old renderer still need a look, so they pick the right class. A test should confirm that both components still paint and edit through the UI renderer. It should also check that the plain renderer, wired to a projection with no grid context, paints and measures without failing. With no Graphics, a measured cell should fall back to the empty width.